The generated view-model factories do not share one contract. Some, including the one for RequestControlViewModel, implement a DependencyFactory interface and take InstanceProvider arguments, and the packages these types come from differ from file to file (factories, cd, factory, providers, je, provider). So the factories cannot be handed to the Dagger graph as ordinary factories, and providers from it cannot be passed in directly. Every view-model factory should implement the standard Dagger factory contract and accept standard javax.inject providers. Construction order and behaviour should stay the same.

RequestControlViewModel_Factory holds six providers: request control manager, auth status use case, guide-shown use case, last-app-version use case, analytics manager and network state observer. The constructor and the static create method take them in the same order, and create just forwards to the constructor. The class comment says the providers are held and not resolved, and nothing is fetched until get() runs. I take that to mean get() asks the providers for instances, builds the view model, and then fills the inherited base fields through AbsViewModel_MembersInjector. The interface it implements and the provider type it holds come from packages whose names are unclear and vary between sibling factories.

That variation is the real problem. ProfileBaseViewModel_Factory, HelpFragmentViewModel_Factory and RecoveryMethodViewModel_Factory all have the same shape but import DependencyFactory and InstanceProvider from different places. As a set they are not interchangeable, and none of them fits directly into a Dagger component that expects Factory<T> built from Provider<T> arguments. Each one would need glue code.

I could keep these in-house types and add adapters that wrap a javax Provider as an InstanceProvider. I could also merge everything onto one of the existing packages. Both options keep a second contract that only copies what Dagger already defines. Provider has a single T get(), and Factory extends it. The fields, constructor and create signatures therefore change only in their declared types, and the class still reads exactly as before. So I will move the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider.

Some things need checking. get() keeps calling get() on each stored provider, and that call looks the same on the new type, so its body probably needs no change. I still have to confirm its signature satisfies Factory. The parameter order of create must still match the constructor exactly, as its comment insists, not because a swap of two providers of different types would go unnoticed, since it would fail to compile, but because the ordering contract is what callers rely on. Providers are still stored without null checks, as the help factory's comment notes. I am not changing that here. I also have to confirm what AbsViewModel_MembersInjector takes, instances or providers, because its signature has to line up with the new types.

Beyond this file, the same switch has to happen in every sibling view-model factory, including the ones not listed above. The Javadoc in ProfileBaseViewModel_Factory still links to DependencyFactory, and that link probably needs updating or it becomes a dangling reference. The module's build has to provide Dagger and javax.inject. Any hand-written call sites that build these factories from the old provider type also need a look.

A test should build RequestControlViewModel_Factory through create with stub Provider instances that count their calls. Calling get() twice should return two distinct view models. Each provider should be asked again on each get(). The base members should be set on the result. The factory should also be assignable to Factory<RequestControlViewModel>. A similar check on one sibling factory would catch a missed conversion.